The UI-text class that wraps a string resource is named `fo.a_2`, which says nothing about what it holds. People reading the view models and settings code cannot tell that a title, button label or validation error is a resource-backed text. The class should get a descriptive name used consistently across the code, with no change in behaviour.

In this view model, `fo.a_2` appears in two places. One is the app bar setup, where the title and the save label come from `k2.c_2.q`. The other is the save path, where a missing required field builds a new `fo.a_2` around `StringResources.requiredField` and passes it to `CurriculumMappingEditUiState.copy`. That state stores it as an `fo.UiText`, so the class is probably one implementation of `UiText` that holds a resource. Renaming it to `ResourceUiText` makes these call sites readable. Widening the locals to `fo.UiText` would lose the concrete type that `copy` and other callers expect.

This is a pure rename, so every reference has to move together. That covers the type of `copy`'s `titleError` parameter, the locals in PersonListViewModel and RosterViewModel, and the `new` expressions in SettingsPreferenceHelper. `k2.c_2.q` probably returns this class, so its declared return type needs a look too. No tests for new behaviour are needed. A successful compile, plus the existing check that a missing required field still sets `titleError` with the required-field message, is enough.